The public method on DdmSearchActivity that starts fetching search columns is named like a getter, getSearchColumns(). It returns nothing and only kicks off a request and shows the loading view. The name misleads callers and reviewers and should describe the load it triggers.

Right now onCreate calls getSearchColumns() when searchState.columnConditions is null, and otherwise just hides loadingView. The method itself shows loadingView and reads "key_data_model_guid" from the intent. It then starts a request whose failure is routed through TaggedDelegate 24, and on success ResponseHandler stores the columns and shows the root group. Nothing is returned, so the "get" prefix suggests an accessor that it isn't, and someone could call it expecting cheap, side-effect-free behaviour. I'm renaming it to loadSearchColumns() and keeping the body, the final modifier and public visibility unchanged. That way only the name shifts and the behaviour stays the same.

Because it's public final, other callers probably exist, such as a retry path via errorHandler or the TaggedDelegate case for 24. Those still need to be found and updated. I'd search the project for every reference, including any reflective or string-based lookups. No behavioural test is needed beyond confirming that the project compiles and that the initial load and retry paths still trigger the request.